The order-status code is hard to read. The fragment compares list types and pending actions against bare numbers like 1, 3 and 4. The adapter's status-label helper uses an oddly spaced, snake_case local. Readers must decode these to follow the order flow. Behaviour must not change.

Today `getStatus` in the adapter fills a local declared as `var    process_status`, with stray spaces and a name out of line with the Kotlin style used elsewhere. It maps 0, 1, 3 and 4 to the pending, in-process, delivered and cancelled strings, and returns null for anything else. I'm renaming that local to `label`, which is what it holds, and keeping every branch and the return the same. In the fragment, `getOrdersByStatus` filters on `listType` values 1, 3 and 4. `tempStatus` is set to 1, 3 or 4 by the accept, deliver and cancel handlers, and the response handlers compare against 1 and 3.

I'll give these values names instead of changing their type to an enum. `listType` and `tempStatus` stay plain ints and interoperate with the existing filter logic, so named int constants are the least invasive choice. Those constants must equal exactly 1, 3 and 4. Tests should pin down four things:
- the same statuses give the same labels, with null for unmapped values;
- filtering by list type is unchanged;
- accept or deliver still triggers a full refresh on the first response path;
- on the other path only accept refreshes, and a cancel still removes just the row at `mPos`.